The recent-play list manager no longer builds because it calls the song-cover builder and the recent-play sync request by method names those classes do not expose. The folder cover for recently played songs, single-type and multi-type fetches of recent-play info from the network, and the full cloud-to-local sync all go through these calls. I want the manager to call the methods that actually exist, with no change in behaviour, so the module compiles again and recent-play loading and syncing keep working.

Right now the manager uses SingleSongCoverBuilder.buildCoverUrl with the first recent song and a size of 2 to set the song folder's picture. It uses RecentPlaySyncCGIRequest.INSTANCE.fetchRecentPlayInfo in two places. One is the per-type network fetch, whose callback hands off to onRecentPlayInfoReceived. The other is syncAllCloudDataToLocal, which passes type 1 and the KEY_RECENT_ALL_UPDATE_TIME timestamp. It also uses fetchRecentPlayInfoByTypes for the batch fetch, where a Function1 collects every type's results into one resultList per request. None of these names match the current API. The same kind of renaming is happening in other places, such as the recent-song DAO and the ViewModel calls, so this is one piece of aligning callers with the real method names.

I could add aliases that keep the old names on the builder and the request object. I would rather update the callers, so each operation has a single name. The arguments, the size value 2 and the callbacks all stay as they are, and only the method names change.

There is one trap. buildCoverUrl was also called with a string album mid elsewhere, and that caller now goes to a different, mid-based method. Here the argument is a song object, so I have to make sure it resolves to the song-based getAlbumPicUrl and not the mid-based toNewDomainUrl. Other callers of the old names in this file or other files probably need the same update and still need a look. A test should check that the folder picture URL for a given first song is the same as before. It should also check that the single-type and batch fetches still call their callbacks with the same type and updateTime, and that the batch still gathers all types into one list per request.